Tap handlers use several different duplicate-click guards (singleClick, clickNoRepeat, throttleClick), so a fast double tap behaves differently across screens. The message action popup's reply and recall items should share one consistent guard with the rest of the app, so double taps cannot fire an action twice.

Right now DeleteMsgWindow wires tvReply and tvRecall through singleClick from the contact utils. Sibling screens use clickNoRepeat or throttleClick for the same purpose. Their timing windows and edge behaviour probably differ, which is why taps feel inconsistent. I'm moving every call site onto clickWithTrigger in the same utils package instead of keeping several near-duplicates. The emoticon dialogs, square screens, the article header, the works tabs and the emoticon import screen all need the same swap. Where a lambda exits early, the return label has to change too, as in EmoticonAllActivity's return@clickWithTrigger. I'm also switching the changeVisible import to app.crypto. I still need to confirm that this version takes the same Boolean and toggles visibility the same way for showRecall and showReply.

The handler bodies stay the same. Reply invokes onReply and then dismisses. Recall dismisses only when onRecall returns true, so a false or null result keeps the popup open. A test should pin down three things: two rapid taps on reply call onReply once, a true result from recall closes the window, and a false result leaves it showing.